In MenuListAdapter's updateView, the local variable that holds the drawable resource for a menu row's icon is named `glm`. That name says nothing about what it holds, which makes the selection-highlighting logic harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

updateView picks a drawable and two colours depending on whether the row is pressed or selected. It starts from the white add icon, white foreground and transparent background. When pressed, it sets the background to R.color.selected. Otherwise, when selected, it switches to the red icon with theme colours. Then it walks the child views, giving ImageViews the drawable and TextViews the foreground colour. The drawable ID sits in a variable called `glm`, while the colour IDs are `fgc` and `bgc`. The meaning of `glm` is unclear, and a reader has to trace it to the setImageDrawable call to see it is an icon resource ID.

I'm renaming it to `iconId` so it states its role. It is a purely local rename covering the declaration, the reassignment in the selected branch and the use in the ImageView branch, so behaviour is identical. I could also expand `fgc` and `bgc`, but I'm keeping this change narrow. No new test is needed beyond confirming the adapter still compiles and renders the same icons.